In InterestsFragment, every run of this setup code registers a new forever-observer on the interests view model's events, but only the latest one is kept. The earlier ones are never removed, so they leak and keep dispatching events. A rerun should leave exactly one active listener.

Today the setup creates an EventDispatcher, stores it in impressionListener, and attaches it with observeForever on getInterestsViewModel().getEvents(). The comment already admits that each call replaces the field, so onDestroy removes only the most recent listener. When this code runs more than once on the same fragment, the earlier dispatchers stay attached to the LiveData. They hold the fragment, so it leaks, and each event goes to several dispatchers. Impressions or other handling probably get counted more than once.

My fix is to detach the previous listener before a new one is created and stored. Guarding on null covers the first call. I am choosing this over building the dispatcher only once because that keeps the flow of the current code. It also leaves the existing onDestroy removal correct without touching it, since the field still holds the one live observer. I'll update the comment to match. A test should call the setup twice and check that the events LiveData has one observer. It should also check that after onDestroy none remain.